The job tests check toasts by comparing only the most recent one through Robolectric's shadow. That breaks, or passes by luck, whenever another toast appears first or afterwards. Tests should instead confirm that the expected message was shown at any point, across all of the job tests.

In HomeJobTest, clicking sousuoyanhuiting with no store chosen asserts that ShadowToast.getTextOfLatestToast() equals "请选择婚礼办理门店". Other job tests use the same latest-toast pattern: the chargeback form, invite-code copy, real-name and profession auth, and the Alipay failure path. A latest-only check is fragile. If the screen shows a second toast, for example from a network callback or a leftover from an earlier step, the assertion reads the wrong text even though the expected message did appear. The RealNameJobTest waitFor loop is especially exposed, because a later toast can hide the one it polls for.

I will put a shared helper on JobSteps, showedToast(text), and assert it with assertTrue in every test that checks a toast. Each test then drops its own ShadowToast import. Keeping the logic in one helper beats patching each test separately. The helper should probably look through every toast shown so far, not only the newest one. What the tests must still pin down is unchanged: the exact message text, plus the checks that follow it, such as getNextStartedActivity() returning null.